App and APK scans only catch a sample when the whole APK file matches a "file" signature. A real APK that carries known malware inside it, for example as an asset or a dex, goes unflagged, because its outer digest never matches. Scans should also recognise a "file" signature that matches any entry packed inside the APK, so that embedded samples are reported like whole-file matches.

Right now the scan collects the signing-certificate digests and then calls db.match with the package name, those certs and a single digest. That digest comes from HashUtils.hashFile(path), or is null when there is no path. A zipped APK whose classes or assets hold a known sample therefore only gets hit if the zip as a whole happens to match. I want to also hash each zip entry. VirusDatabase.match then has to take a list of file digests and keep the worst of the lookups, a virus ahead of a risk. HashUtils needs a stream-hashing helper, so that entry streams from ZipFile can be hashed without writing them to disk. I keep the whole-file digest in the list so that raw loose samples still match.

There are several edge cases. A path that is not a zip (a plain EICAR file saved as .apk) makes ZipFile throw IOException. I log that and return no entry digests, and the scan carries on with the file digest. hashFile can still return null, and lookup has to accept a null digest and match nothing. Tests should cover a zipped APK whose entry holds the sample and a loose non-zip sample, and both should be flagged.